Our hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases (JsonReader2, JsonReaderOptions, JsonWriter2). The aliases hide which Moshi types are in use, make the adapters read differently from standard Moshi code, and add noise. The adapters should refer to these types by their real Moshi names, with no change in how anything parses or serializes.

In the Sys adapter, the imports rename JsonReader to JsonReader2 and JsonWriter to JsonWriter2. The nested class JsonReader.Options is imported as JsonReaderOptions. The renamed types appear in three places: the options field built from the single key "pod", the fromJson signature, and the toJson signature. Nothing else collides with these names, so the aliases only obscure. I plan to import JsonReader and JsonWriter directly and write the nested type as JsonReader.Options. The rejected option is importing Options on its own, because a bare Options is less clear at the use site than JsonReader.Options. The EmptyAnnotations alias on Util is a separate matter, and I leave it as it is. The overrides still match JsonAdapter's abstract methods, because the parameter types are the same classes under different names.

The same alias pattern shows up in the CurrentlySys, Clouds, Postal, TimezoneInfo, AirPollutionResponse and AQIMain adapters, and probably in others. I'll make the same edit in every one so they stay consistent. A project-wide search for JsonReader2, JsonWriter2 and JsonReaderOptions should come back empty afterward. Behaviour doesn't change, so the existing adapter tests are enough. One check worth keeping is a round trip of Sys through its adapter with "pod", plus a failure when "pod" is missing, as the KDoc describes.